The contacts screens hold their shared ContactsViewModel in a property spelled "viewmModel", with a stray "m". The misspelling shows up in the contacts bottom sheet, in the contacts fragment (where the property is internal), and in the extension functions on ContactsFragment that reach into it, including one doc comment. It reads as a mistake, it is awkward to search for, and anyone typing the natural spelling hits a compile error. The property should be named "viewModel" everywhere it is declared and used. Behaviour must stay exactly the same: a pure rename.

Today ContactListBottomSheetFragment declares a private `viewmModel` delegated through Koin's `by viewModel()`. It uses it to fetch the user plan in a coroutine, to observe `data` and `contacts` against `viewLifecycleOwner`, and, in the import button handler, to call `getContcatstoFilterwithExisting` and `uploadContactsImport`. None of that logic is wrong; the only problem is the name. I rename the property to `viewModel` and update each call site in the file, leaving the bodies alone.

The name `viewModel` is also the name of the imported Koin extension used in `by viewModel()`. Inside the delegate expression that still resolves to the extension function, because a property cannot be invoked like that, so I expect no clash. It is worth confirming that it compiles cleanly in both fragments. I also leave the other odd names as they are (`getContcatstoFilterwithExisting`, `ContactWithNumbersList`, the "alredy" toast text). Fixing those would widen the change beyond one clear rename, and the toast text is user-facing.

The bottom sheet's property is private, but ContactsFragment's is internal, and extension functions in the same package use it: `importContacts` and the `isSimilarCountry(user)` overload. So that fragment and those extensions have to change together, or the module will not build, and the KDoc mentioning `viewmModel.importContacts` should change with them. Other internal callers in the module probably exist too, so I should search the whole project for the old spelling. No test should need new assertions, since behaviour does not change. A successful build, plus any existing tests of these screens still passing, is the real check. If tests refer to the property by name, they need the same rename.